If the file download dialog is dismissed before the request for the download code returns, the reply still tries to display the code, and that can crash the app. Closing the dialog early should be harmless. The code should still be cached for later reuse.

The response handler in DownloadFileDialog caches result.data.code in BaseApplication.aCache for 24 * 60 * 60 seconds. It then calls getResources() to build the tip text and sets it on textView. The dialog extends BaseDialog, which is probably a DialogFragment. If the user closes it while the request is in flight, the fragment is detached when the callback fires, and getResources() throws. I plan to wrap only the setText call in an isAdded() check. The cache write stays outside the guard, so a code that arrived late is still reused the next time the dialog opens, inside its day-long expiry. Cancelling the request on dismiss would also avoid the crash, but it would throw away that code.

FIleDowloadDialog has the same handler and needs the same guard. Other async callbacks in these dialogs still need a look.

A test should dismiss the dialog before the reply arrives. It should then confirm two things: there is no exception, and "filecode" is still written to the cache.